Logging in fails, or misbehaves, when the username or password holds characters that mean something in a form body, such as "+" or "&". The credentials go into the request body exactly as typed. So a password like "fish&chips" gets cut at the ampersand, and a username like "ann+fx" arrives at the server as "ann fx". The same happens on the login, symbol, logout, login-check, login-poll and quote requests. Any credential a user can type should reach the server unchanged. The tests should use credentials like these, so the problem cannot come back unnoticed.

Right now every place that talks to the server builds its parameters by joining strings directly. This covers LoginScreen's symbols post, LogoutRequest, LoginChecker, LoginPoller and SymbolQuotePoller. With GET, the pollers also tack that body onto the URL. None of these escape the values they insert. An "&" in a password starts a new parameter, and a "+" in a username is read as a space by any form decoder. The test server then probably sees the wrong pair and answers "Invalid username or password.", or a later poll stops matching.

I'll add one static helper on DataParser that every request builder already has access to. It encodes a value as application/x-www-form-urlencoded, working on its UTF-8 bytes. Letters, digits and "-_.*" stay as they are, and every other byte becomes %XX in uppercase hex. Spaces become %20 rather than "+", which decoders accept the same way. I'm writing it by hand because URLEncoder is probably not available on CLDC. I'll apply it to username, password and symbolName wherever they are inserted. The imei is left alone, since the device supplies it. Each builder has to change, because they all put the body together separately. Escaping in only one place would leave the other requests broken.

In the tests, the "alice"/"secret" credentials change to "ann+fx"/"fish&chips". The test checks that login reaches mainForm and that SettingsStore keeps the raw, unencoded strings. It also checks that the login form shows them unchanged after the session is taken over. The raw second-device request in that test now has to send the encoded forms "ann%2Bfx" and "fish%26chips" itself, and the server still has to answer "Success" before the poller stops.